Several files in the account module import helper.DeviceTypeHelper under the alias HttpMethods. Other aliases mislead the same way, such as AudioRecorder imported as HttpMethods and MobileNumCallback as BitmapCallback. A reader of ThirdLoginHandler sees HttpMethods.instance.isLandscape() and reasonably assumes it does networking, when it only checks device orientation. These imports should use their real names so that call sites say what they do, with behavior left unchanged.

In ThirdLoginHandler, the helper that decides between landscape and portrait activity classes is imported as "helper.DeviceTypeHelper as HttpMethods". The WX QR flow and startBindMobileActivity both branch on HttpMethods.instance.isLandscape(). The alias has nothing to do with HTTP, so the pad/dialog branching reads as if it depends on a network layer. The fix here is to drop the alias, import DeviceTypeHelper directly, and rewrite both call sites as DeviceTypeHelper.instance.isLandscape(). The branching is otherwise left untouched, including the OrientationType.Dialog check and the DeviceUtils.isPad checks.

I could add a clearer alias such as "as DeviceType", but the plain class name is the most honest and matches what a search for DeviceTypeHelper should find. The same alias appears in other files: PhoneBindCallback, the email fragments, and the mobile verify fragments (isLandscape, isOverseas, isLargeText). Related misleading aliases also need removing, such as AccountComponent as AccountManager, AudioRecorder as HttpMethods, and MobileNumCallback as BitmapCallback. One thing to check in each file is that dropping the alias does not clash with a name already imported there, for example the real login.AccountManager next to AccountComponent. This is a rename only, so the compiler is the main check. Existing orientation-selection tests should keep passing unchanged.